The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, such as 1 for the title and 2 for the value. Adding, removing or reordering attributes in a styleable quietly feeds the wrong values into views. Each view should read the attribute it means, whatever the declared order.

In SummaryLongText, both constructors obtain the CustomDetailPreference TypedArray and call getString(1) for mTitle and getString(2) for mValue. Only a comment ties those numbers to the title and value. Those positions come from how the build lays out the styleable, which probably follows the declared attribute order. Any edit to the attrs declaration can shift them without a compile error. The same pattern appears in SummaryList, NoteView, CheckboxView, the numeric and string summaries, InlineEditText, AutoCompleteAddress, IconProgramBase, SummaryProperty and the inline edit preference.

The generated R.styleable index constants, such as CustomDetailPreference_detailTitle and CustomDetailPreference_detailValue, track the declaration automatically, so I use those everywhere. I considered keeping the numbers and locking the attr order, but that stays fragile. Comments that explain the index coupling become obsolete, so I delete them in NoteView, InlineEditText and IconProgramBase.

Absent attributes still return null as before. A test should inflate SummaryLongText with detailTitle and detailValue set and check that each field gets its own value.